The person-management screen no longer compiles against the current shared helpers. The admin-type label lookup still goes through a getter-style call that the helper no longer offers, and the status filter's item-click hookup is not accepted. The screen should build again, show the same admin-type label in the header, and filter by the same status codes.

In `PersionManagerActivity` the header fills `tvCompanyCode` by indexing `Utils.getTypeList()` with `model.adminType!!.toInt()`. `Utils` now probably exposes that list as a Kotlin property, so the call site has to read `Utils.typeList`. `PersonDetailActivity` needs the same edit for `tv_state`. Other screens must also adapt to the helper's new shape. `readJsonFromAssets` output now goes through `Gson` into an `ArrayList`, and the maps passed to the view models are cast to `HashMap<String, Any>`. The status popup assigns `listPopupWindow?.onItemClickListener` as if it were a property. `ListPopupWindow` probably provides only a setter and no getter, so Kotlin won't treat it as a property. Calling `setOnItemClickListener` with a lambda is the direct fix, and it keeps the body unchanged.

The behaviour stays the same. Position 0 clears `selectIndex`, and any other position sends `position - 1` as the status code, so `mList` order still matters. A null, non-numeric or out-of-range `adminType` still throws. I'm only repairing the calls, not changing that. A test should check that each `adminType` index shows the expected label and that every popup position yields the right `selectIndex` and text.